The result screen's Java helpers (play/pause toggle, completion listener, progress updater, progress setter) reach the activity's view binding through an accessor that no longer works for them. The screen's playback controls need these helpers to keep updating the icon, seek bar, duration text and progress ring.

Today the play/pause listener checks `mediaPlayer.isPlaying()`, pauses or starts the player, and swaps `imagePlayPause` between the play and stop drawables. It does this by casting `activity.getBinding()` to `ResultActivityBinding`. The helpers in this package all go through `getBinding()`, which probably maps to the `binding` property that `BaseActivity` manages. That property likely isn't a public getter the Java code can rely on. I could widen `BaseActivity`, but that affects every activity built on it. A smaller fix is for `CyreZaActivity` to expose its own public read-only property that returns `binding`. The Java callers can then read it as `getViewBinding()`.

Every Java call site has to move to the new name, so none are left on `getBinding()`. That covers the completion listener, `CyreZaSetProgress` and `CyreZaProgressUpdater` as well as this toggle, and other callers in the package still need a look. The activity also needs its view-model lookup switched to `AppUtils.getViewModel`. A test should check that the project compiles and that tapping the toggle flips the icon in both directions.